Coroutine lambdas such as EventHub$reportFailure$launch$emit resume with, and declare their continuations in terms of, a project-local UnitValue rather than Kotlin's own Unit. Code that expects the standard kotlin.Unit (the coroutine machinery and Kotlin callers) does not line up with these classes. They should use kotlin.Unit throughout, so signatures and the resume value match what the Kotlin runtime passes and expects.

Right now this suspend lambda returns UnitValue.INSTANCE at the end of invokeSuspend. Its start method takes a ResumeHandle<? super UnitValue> and kicks off the body with invokeSuspend(UnitValue.INSTANCE) in both branches of the parity check. create is declared to return ResumeHandle<UnitValue>. All of these should carry kotlin.Unit. The Kotlin runtime and any Kotlin caller reason about Unit, so a look-alike singleton means mismatched generic signatures and a resume value that is a different object from Unit.INSTANCE. I'll import kotlin.Unit and change each of these to Unit. I'm not going to add an adapter between the two types. That would keep the parallel type alive and spread conversions through every lambda.

The parity branches stay exactly as they are, including the one that divides by zero. I'm only changing the type and value that flow through them. The same migration has to happen in the other suspend lambdas: RetryInterceptor, VersionChecker, TaskOwner$TimedTask, PackageInfoSource, PendingWorkHost, WebViewScriptContinuation and DeferredTaskLauncher. In RetryInterceptor the o.UnitValue import also has to go. Once nothing refers to UnitValue any more it can probably be deleted, but I still need to check for remaining users. A test should check two things: that invokeSuspend completes with a result identical to kotlin.Unit.INSTANCE, and that start and create compile against continuations typed on Unit.